The repair detail dialog crashes when the repair-schedule response comes back with an empty data list, because it always reads the first entry. An empty response should not crash: the dialog should open with both the work and parts lists empty.

Right now the callback clears `details` and `detailParts`, then calls `respone.getData().get(0)` four times to fill `tvRemark`, `tvStatus` and both lists. It relies on the comment's assumption that there is at least one entry. When the server returns an empty list, `get(0)` throws and the dialog dies before the adapters are notified. I guard the whole block with `!respone.getData().isEmpty()` and leave the clearing and the two `notifyDataSetChanged` calls outside the guard. That way an empty response still refreshes both adapters to empty lists instead of showing stale rows.

One edge case: with no data, the remark and status text views keep whatever text they had before, and this change does not clear them. A null `getData()` would still throw, so whether that can happen is worth checking. A test should feed an empty data list, then confirm there is no exception and both adapters report zero items.